The glyph editor works out the text colour that sits on top of the theme accent with its own contrast helper from the design package. The other ui11 components probably compute it differently. The editor should use the same contrasting-colour rule as those components, so text on accent surfaces looks consistent and has one source of truth.

Inside the composable body of GlyphEditorKt, I read the theme from DesignLocals.localTheme and keep theme.secondaryText as a long colour value. The colour for content on the accent comes from Contrast.INSTANCE.on(theme.accent). That is the only use of app.design.Contrast in this file. I expect the ui11 TextDefaults to carry the shared rule for picking a colour against a background, and I'll confirm that before relying on it. The fix is to call TextDefaults.contrastingColor(theme.accent) and swap the import, so Contrast no longer needs importing here.

I'd rather not patch Contrast to match, because that leaves two helpers that can drift apart again. The result is still a long, so the variable and its later uses keep their type. I still need to check whether other callers depend on Contrast before anyone removes it. A test should pin down that, for light and dark accents, the editor's contrast colour equals what TextDefaults.contrastingColor returns.